Two of the portal's browser test classes each hold a private copy of the same routine. One class uses it to switch the DICOM viewer on or off and set its URL. The other uses it to set up the identity provider and the SAML receiver. The routine edits the portal's stored configuration at both the server level and the client level. The copies differ only in which keys they write. I want a single shared way for any portal test to set named configuration fields to given values. That way the next test that needs a setting does not paste the loop a third time.

Today `EllaLinLicensedPageTest.dicomViewer` and `EllaLinPatientPageTest.identityProvider` both do the same steps. Each builds a `ConfigurationManager2` and names the EllaLin portal by its template, application, name and "0". It fetches the server configuration and the client configuration, walks every element of each document, and rewrites the `value` attribute of elements whose `key` matches. Then it writes each configuration back under "EllaLin". The only difference between them is the if-chain of keys and values. One writes "Dicom Viewer active" and "Dicom Viewer URL". The other writes "Identity Provider active", "Identity Provider Page Target" and "SAML Receiver URL".

I'll move this into `EllaLinApp`, which already serves as the tests' shared handle on the portal. It becomes a static `configure(Map<String, String>)`. Each element whose `key` attribute is in the map gets that map value. I'm choosing a map over typed helpers such as a DICOM-viewer helper and an identity-provider helper, because those would just grow the class one setting at a time. Each caller still works out its own values. `identityProvider` keeps deriving the SAML receiver URL from `active`. Callers pass booleans as strings, and an empty string for a cleared URL, which matches what the old code wrote. A key that no element carries is skipped silently, just as before. `Map.of` rejects null values, so callers must pass "" rather than null.

With the helper in place, both test classes drop their `ConfigurationData`, `ConfigurationManager2`, `Element` and `NodeList` imports and import `Map` instead. The DICOM test's try/finally now calls `configure` for both the setup and the reset. The existing DICOM-import and identity-provider page tests are enough to check the change. They should behave exactly as they did, because both configuration levels still get the same keys and values.